Several private helpers in the JAFont class use cryptic single-letter locals (x, y, z1, z2, k) that mean different things in each method. In the quicksort helper x is the pivot, in the kerning lookup x and y are a row length and a column index, and in getOffset they are binary-search bounds. This makes the code hard to read and review, especially the packed kerning-range format. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the sort, the kerning lookup and the glyph offset search are easier to maintain.

The sort routine picks charset[(first + last) / 2] into a local called x and scans i up and j down against it before swapping. The kerning lookup reuses x for the length of the current kernings row and y for the index into it. It first scans group header rows for the second glyph, starting at index 1 because [0] holds the level. It then walks the following rows, where z1 and z2 are a range's bounds: a negative entry encodes a start as -(start+1) and the next entry is the end. getOffset runs a lower-bound binary search with x and y as bounds and k as the midpoint, and returns -1 when the char is missing. Nothing here is wrong. The trouble is only that the same letters carry three unrelated meanings in a few dozen lines.

I'll rename per method instead of inventing shared names. In the sort, x becomes pivot. In the kerning method, x and y become rowLength and col, and z1 and z2 become rangeStart and rangeEnd, which match the "{-4, 9} covers 3 to 9" comment. In getOffset, x, y and k become low, high and mid. I'll leave the kerning method's own k alone. It looks like the level being matched, but its declaration is outside the part I'm touching, and renaming it needs a separate look. I also won't pull the range decoding into a helper or reshape any loops. The aim is a pure rename that can be checked by eye.

The edge cases to keep intact sit in the conditions. The sort's swap(i++, j--) must keep its post-increments. The kerning inner loop must still advance col twice on a negative start, through the pre-increment, so the end isn't read as a new start. In getOffset, high starts at charset.length, which is exclusive, and the not-found test must check low against the array length before indexing. Since these are locals, no callers change.

Tests should pin the existing behaviour. After sorting, charset must be in ascending order. getOffset must return the right index for the first, middle and last chars, and -1 for a char below, between or above all entries. For kerning, a pair whose first glyph is a single-value entry, one inside a negative-start range, and one at exactly the range start and end should each get the group's level. A pair with no match should get the default kerning.